When the player's controls come back after being hidden, the poster pager's page indicator always reappears, even when there is only one poster or none at all. It should show again only when there is more than one page, so single-poster views don't get a pointless indicator.

Right now the visibility callback in PosterViewPager handles hide and show as mirror images. When hidden, it turns off scrolling on viewPager and sets both the bottomBar and the indicator to GONE. When not hidden, it sets both back to VISIBLE without condition. So a pager with one poster, or with a null url list, gets an indicator every time the controls return. That is probably not how the indicator is set up at first, which would make this path the odd one out.

The fix is to make the show branch conditional for the indicator. It becomes VISIBLE only when pager.urls is non-null and has size greater than one, and GONE otherwise. The bottom bar and the scrollable flag stay as they are. A null check on urls is needed because the callback can probably fire before any urls are set. A test should hide and then show the controls with zero, one, and two urls, and confirm the indicator ends up GONE, GONE, and VISIBLE.